The vote callback's parameters have misleading names. The first argument is the post's id, but it is called "result", "Id" or "voteid". The second is the vote id, but it is called "id" or "userId". Every listener should name these arguments consistently and correctly. Otherwise it is easy to send the wrong id to the vote request or to store the wrong one for updating the row.

In CommonActionFragment, the anonymous IVoteListener takes sendVoteResult(long result, long id, ...). It stores result in mVoteId together with mVotePosition so the reply callbacks know which row to update. It passes id to mPresenter.postVoteResult. The names give no hint that the first is the post id and the second the vote id. The interface itself is just as unclear: it declares postId, userId and postStyle, while the fourth argument is really a position. The other listener implementations use yet other names, Id or voteType, and HomeDelegateRecyclerAdapter.IVoteListener declares voteid.

I'm renaming the parameters to postId, voteId, list and position, and updating the comment that mentions "result". The argument order and all behavior stay the same. I am not reordering or splitting the arguments, because that would touch every call site. The same rename goes into IVoteListener, HomeDelegateRecyclerAdapter.IVoteListener and its javadoc, HomePageFragment, TopicDetailProActivity and TopicNewDetailActivity. A test should check that mVoteId gets the first argument and postVoteResult gets the second.